In ItemListParser's per-entry loop, each array element is held in a variable called jsonObject1. The name says nothing about what it holds and reads like a leftover. The other result parsers use the same loop shape, so this one should read as clearly as they do, with behavior unchanged.

Inside the loop, ItemListParser takes each element with jsonArray.optJSONObject(i). It reads "name" with optString and "score" with optDouble from that element. It also pulls "baike_info" through the same variable. The only problem is the name jsonObject1, which hides that this is one item of the result list. A clearer local name, itemJson, fixes that. The same loop appears in ResultNumParser, ObjectResultParser and LocationColorParser, so I'm renaming the same way there too. The four parsers should stay consistent.

This is a pure rename, so I'm not pulling the loop into a shared helper. The surrounding calls like blendFactor and scaleLevel differ per parser, and merging them would risk changing behavior. Everything else keeps its current behavior: NaN for a missing score, an empty name, and the possible null element from optJSONObject. I'm leaving that null case untouched on purpose. A parse test over a sample result array should still pass unchanged.